The document list screen is hard to read and maintain: its lifecycle callbacks, context lookups, image loading, JSON caching, native ad setup and analytics calls all go through short, unclear names instead of the public APIs of the support library, Glide, Gson, AdMob and Umeng. Refresh is also broken. Pulling to refresh rescans storage, but the list keeps showing the old files. The screen should use the libraries' normal public API so it reads like the sibling file-list screens, and a refresh should show what the rescan found.

Today `DocFragment` extends a support fragment through an unclear type name. Every framework call uses unclear short names: `a(...)` inflates the view, `j()` gets the context, `k()` gets the activity, `p()` gets the layout inflater, and `r()`/`s()` act as resume and pause. Gson, Glide, the AdMob loader and options builders, the native content ad getters, the pull-to-refresh listener and the Umeng page tracking are all reached the same way. It works only while those short names line up with what the libraries expose. Nobody reading it can tell which override is which. The new Apk, Zip and music fragments are written against the real names: `Fragment`, `Gson`, `Glide.with(...).load(...).asGif().into(...)`, `AdLoader.Builder`, `NativeContentAd`, `MobclickAgent`. This screen should match them.

So I am renaming throughout. The fragment will extend `android.support.v4.app.Fragment` and override `onCreateView`, `onResume` and `onPause`. `onResume` and `onPause` keep calling super first and then start or end the "Doc_Fragment" page in `MobclickAgent`. Context and activity come from `getContext()` and `getActivity()`, and `getString` reads the ad unit id. The ad path becomes `forContentAd` with an `OnContentAdLoadedListener`. It takes `VideoOptions` with `setStartMuted(false)`, `NativeAdOptions` with `setVideoOptions`, `withNativeAdOptions`, and `withAdListener`, whose `onAdFailedToLoad` only logs. It finishes with `loadAd(new AdRequest.Builder().build())`. `populateAdView` reads headline, body, call to action, advertiser, images and logo through their named getters. The logic stays the same: it shows only the first image, and it makes the logo INVISIBLE when there is none. The cache uses `Gson.toJson`/`fromJson` under the same "<index>doc" keys. The comment that says the list is created in `a()` should name `onCreateView()`.

The real bug is in refresh. The worker thread assigns a brand-new list to `files` from the storage scan. Back on the UI thread it then called what is probably the adapter's data-changed notification. The adapter still holds the old list object, so notifying it redraws stale data. I could add a setter on `DocAdapter` to swap the list, but the handler's case 1 already builds a fresh `DocAdapter` over the current `files`, sets the item animator and attaches the click listener. The new sibling fragments say outright that case 1 runs on the first load and on every refresh. Sending message 1 from the refresh runnable reuses that path and keeps all four screens the same. Posting through the handler from the UI thread only delays the rebuild by one message, which is fine.

A few edges. The runnable still sends the rebuild message only when `adapter != null`, and the whole `runOnUiThread` call stays inside the existing try/catch. If the fragment has detached and `getActivity()` returns null, the exception is swallowed as before. The Toast now uses `getContext()`, which could also be null after detach. The click listener interface must match the name `DocAdapter` actually declares, `itemClickListener`, so I need to check the adapter's declaration. The storage-scan helper keeps its current unclear name and call here.

Nothing else has to change for the cache format. Keys, the "table" preferences and the one-day rule are untouched, so lists already cached still load.

A test should pin down that a refresh after a new ".doc" file appears shows that file, meaning the recycler's adapter is a new instance over the rescanned list. It should also check that a cached list round-trips through `toJson`/`fromJson`, that resume and pause start and end the "Doc_Fragment" page, and that an ad with no logo leaves the logo view INVISIBLE.